The tests for a locked lesson row in the maths knowledge list are split in two, and the first reaches the opened state without going through the screen at all. I want one test that follows the user's real path: the offer dialog and the VIP choice, then watching a served video, after which the same row opens the lesson file.

Right now lockedRowOffersVideoOrVipUntilUnlocked taps row 2 of NianJiZSDListActivity, checks the "观看一段视频即可解锁，是否观看？" offer and the VIP path to ShouFeiMainActivity. It then sets the unlocked state itself before tapping the row again and expecting OfficeActivity with fileName "Yuan De Zhouchang He Mianji". A separate test, watchedVideoOpensTheLockedRow, starts a fresh list, calls serveRewardVideos, taps the row and answers the dialog without checking which dialog it answered. Neither test covers the whole flow, and the first proves nothing about how a user actually gets the row open.

I'll fold the two into one test, lockedRowOffersVideoOrVipUntilAVideoIsWatched, on the same list instance. After the VIP branch it serves reward videos, taps row 2, and asserts that the dialog it answers is the same offer text, so answer(0) is known to be the video choice. Then it taps again and expects the file to open. This pins two things: a served, fully watched video is what opens the row, and the offer still appears on a later tap while the row stays locked. The import order in the other test file is only tidied and does not affect behaviour.